Several action methods on WebViewActivity have names that do not match what they do. The audio-permission path calls something named as if it records audio, and the single-image save takes a file name and a base64 string but does not say it loads that data first. This makes the permission flow hard to follow. I want the activity's save, camera and capture methods renamed so each name says what the method does. WebViewPermissionHelper should keep working the same way on both paths: when permission is already granted, and when the grant arrives later.

WebViewPermissionHelper gates four actions on WebViewActivity. Each runWith… method checks its permission array with PermissionUtils.hasSelfPermissions. If the check passes, it calls the host method right away. If not, it stores a pending grant object (ArrayPermissionGrant, StringPermissionGrant, CameraActivityGrant or AudioPermissionGrant) and requests permission with a fixed request code that handlePermissionResult matches. Each grant object holds a weak activityRef. Its grant() method calls the same host method when the activity is still alive. That means every action has two call sites: the immediate one and the deferred one.

The methods these sites call are saveImages, saveImage, startCameraCapture and recordAudio. The activity is renaming them to saveImageArray, loadAndSaveImage, openCamera and openVideoCapture. The recordAudio name stands out. It sits behind audioPermissions, but judging by the new name, what it probably launches is a video capture. Likewise, saveImage takes a file name plus a base64 string, which the new name describes more honestly. Once the activity changes, the helper no longer compiles until every call follows.

I could keep the old names on the activity as thin forwarding methods. I won't, because that leaves two names for each action and keeps the misleading ones in circulation. A clean rename across both files is simpler. The job here is mechanical: both call sites per action must move together, so that the immediate and deferred paths never drift apart. Nothing else changes. The overloaded runWithStoragePermission signatures, the permission arrays, the request codes and their comments, and the weak-reference null checks all stay as they are. Argument order is also preserved. StringPermissionGrant passes custom as the file name and param as the base64 string, exactly as before.

Any other callers of the old activity method names also need a look, including reflection or string-based references if there are any. A compile catches the direct ones. A test should check that each action reaches the same activity method on both paths. For example, for audio, with permission already granted, runWithAudioPermission should invoke the capture method. When permission is denied and then granted, AudioPermissionGrant.grant() should invoke that same method with the stored activity. The same pairing should hold for camera, single-image save and array save. A cleared activityRef should still result in no call.